The settings screens call the action bar and fragment manager through short, cryptic method names such as s, u, m, o and g. The about screen also calls a contact-mail helper. These calls should use the readable AppCompat API names so the settings code is understandable and maintainable. The about screen's contact link should go through the standard feedback path.

Right now SettingsAboutActivity sets up its action bar with supportActionBar?.s(true) and supportActionBar?.u(R.drawable.ic_arrow_back_24dp). Why those names are so short is unclear, but from the arguments they are clearly meant to enable the home-as-up button and set the back-arrow indicator. I'm switching them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That matches AboutUsActivity, which already used setDisplayHomeAsUpEnabled, though on the framework actionBar rather than supportActionBar. The sibling activities need the same treatment, and their fragment transactions change from m/o/p/g to beginTransaction/replace/commit.

onContactMailClicked currently calls StoreLinks.sendContactMail. I'm pointing it at StoreLinks.sendFeedback so the contact link uses the feedback path. I still need to check that sendFeedback exists on StoreLinks with a compatible signature. I also need to check whether sendContactMail has any other callers. A test should confirm that the about screen shows the up arrow, that back navigation works, and that tapping contact launches the feedback flow.